When the contact group manager has no groups, the empty state does not yet show a group-specific icon and message. It should show the "no group" icon and a "no group to manage" message, so users know that the empty list is expected rather than broken.

ContactGroupManagerModel extends GroupManagerModel and already overrides the listener hooks (registering with and removing from ContactGroupCache). GroupManagerActivity probably asks its model to fill the empty-state views. The base class, or the interface it implements, probably declares a setEmptyView(ImageView, TextView) hook, so each kind of group manager can supply its own picture and text. I still need to confirm that in GroupManagerModel. Putting the choice in the model, rather than branching on the group type inside the activity, keeps the activity generic and matches how the listener hooks are already split out.

The override sets the image view's background to R.drawable.no_group_icon and the text to R.string.no_group_to_manage. That needs imports for ImageView, TextView and the app's R class. Both resources must exist in the project. I should also check that the activity calls this hook only when the list is empty and always passes non-null views. A test should show that an empty contact group list displays this icon and string.